The user map screen has two problems. The embedded map does not follow the activity's resume and pause lifecycle, so it can keep working in the background or fail to come back properly. Separately, opening a condition that has a video URL can crash the screen when the URL yields no thumbnail part. The map should pause and resume with the screen, and a malformed video URL should just show no thumbnail.

Right now onResume and onPause in UserMapActivity only call super. onPause also stops the room-name animator. Neither touches mapView. A map view embedded in an activity usually needs its lifecycle forwarded, so I'll call mapView.onResume() after super.onResume() and mapView.onPause() after super.onPause(), leaving stopRoomNameBelowAnimator() where it is. I should check whether onDestroy and onSaveInstanceState already forward to mapView, since pause and resume alone may not cover everything. I haven't confirmed that here.

The crash risk is in how the condition's video URL is handled. parseVideoUrl returns a String[], and both the thumbnail loader and the click handler read strVideos[1] after only a null check. If the parsed array has one element or none, that read throws. I'll add strVideos.length > 1 before the isEmpty check in both places. That covers short arrays without changing parseVideoUrl, which other callers may depend on. When the check fails, the icon is still set, but the image is not loaded and tapping does nothing. A test should pass a video URL that parses into a single-element array and assert that there is no exception, no thumbnail load and no ShowImgsActivity launch.